When I create a grid strategy, from either the manual or the AI tab, the success toast appears but the running-strategy list and the order count below don't update to include the new grid. They should refresh right away, so the user can see that the grid exists.

In this data source, fetchOrderCount currently calls getTransferBalances and composes SchedulingTransformer(0), the same way fetchStakingDetail does. After a grid is created, the list refresh probably re-runs this call, and a single attempt that fails or comes back early leaves the count stale. I want fetchOrderCount to go through ValueHelpers.composeRetry, which by its name retries, instead of the bare transformer. Its comment should say that the balances come from the response's data, as the repository reads them. fetchStakingDetail keeps SchedulingTransformer(0). Its doc comment no longer matches, so it should say that fetchOrderCount calls the same endpoint through composeRetry. The "compose(...)" label passed to composeRetry is unclear to me, and I still need to check what it is used for.

This fix alone doesn't show the grid. The manual and AI strategy fragments both need to call refreshList on the parent WeldaNiaFragment's view model when they receive CreateGridSuccess. The running-strategy fragment also has to notify its adapter after it assigns new items, or the list won't redraw. The cast of parentFragment assumes these fragments are always hosted by WeldaNiaFragment, and I should confirm that. A test should check that a create-success effect triggers a list refresh, and that fetchOrderCount emits balances even when the first attempt fails.